Each place field in the price calculator has a text "Remove" button. It appears only in the locations list, and only when there is more than one place. The estimate's single place field has no way to clear it. Nothing shows that a place search is still running. I want every place field to carry one trailing icon: a spinner while a search is in progress, otherwise a clear button. This should look and work the same in both sections.

Today `PriceText.location` takes a `removable` flag. When the flag is set, it adds a text button labelled `price_calc_remove` after the text field, and that button runs `DatabaseActionLambda(index, onAction).compute()`. The callers decide the flag. `EstimateSections` passes false. `HistorySections` passes `state.locations.size > 1`. So the estimate field never gets the control, and a lone history location doesn't either. The row never reads `option.isSearching`, so a search in progress has no visible sign.

I'll replace the conditional button with `ButtonOrLoaderContent`. I pass it `option.isSearching`, the same `DatabaseActionLambda` call wrapped via `N8.a`, whose role is unclear from its name, and `option.showError`. It switches between a loader and a clear icon on its own, so the row needs no branching. This also drops the `removable` parameter, and both callers lose that argument. The reused component should keep the look consistent with other loader buttons, rather than a second hand-made spinner here.

Clearing is now offered in cases it wasn't before: index -1 in the estimate, and a single history location. What `DatabaseActionLambda` does with index -1, or with the last remaining option, still needs a look. The outcome should be a cleared field, not a broken list. The existing `PricePerSquareMetreTest` step that pressed "Remove" should press `#ic_clear_24dp` instead. It should still pin down that, after clearing, no "null:" entry appears and stale prices for the removed place are gone.